The singleton screens and holders each expose the same object under two or more names. ConfigHolder has both instance and ACTIVE, SessionHolder has getInstance, getState and getSession, and there are similar pairs elsewhere. Readers have to check that the aliases really are the same object. Each singleton should have exactly one name, so identity checks and lookups read plainly.

ConfigHolder keeps two static fields that hold the screen itself. One is instance. The other is ACTIVE, typed GameScreen, which getInstance sets to the same object on first creation. GameScreen.paintHud compares currentScreen against ConfigHolder.ACTIVE, while GameCanvas.isIdleScreen compares against ConfigHolder.instance. Both work, but only because of the assignment inside getInstance. The paint method also reads statusText through SessionHolder.getState(), which just returns getInstance(). PromptScreen has the same private instance plus public screen pairing, and ScreenManager has ITEM_SCREEN.

I'll drop ACTIVE and move its doc comment onto instance. paintHud will compare against ConfigHolder.instance, and statusText will come from SessionHolder.getInstance(). SessionHolder loses getState and getSession, so callers such as ConnectTask read NetClient.instance directly, and the doc comments that list those names need updating. instance stays public and may be null before first use. That case matches ACTIVE's old behaviour, since both were null until getInstance ran. A compile of the whole project is the real check that no stale alias remains. After that, one rendering check should confirm the HUD still shows the status text on the home screen.